When the Windows bundle starts for the first time with no database configured, it goes straight into the generic database setup wizard. The first start should instead ask whether this terminal is the server, running the bundled PostgreSQL, or a client of another terminal. That way client terminals can take the server's database settings without entering them by hand.

Today, when `isDatabaseConfigured()` is false, `Application` opens `DatabaseSetupWizard` on every platform, and that wizard stores the settings and restarts the program. On Windows this makes the first-start choice between server and client impossible. I want the installer wizard to run first on Windows, but only while no POS mode has been recorded. The check will be `SystemUtils.IS_OS_WINDOWS` together with `PosMode.contains(AppConfig.getString(AppConfig.POS_MODE, null))` being false, and when it holds the method opens `InstallerWizard` and returns. Other platforms, and Windows terminals that already have a mode, still reach `DatabaseSetupWizard` as before. I put this inside the existing unconfigured branch rather than adding a separate first-run check, so a terminal that already has a database never sees the installer.

The client page in the installer asks the server terminal's database settings server for its database. If the user accepts, it stores the database settings and the mode, then restarts. If the user declines, nothing is stored, so the next start asks again. I still need to check that `PosMode.contains` handles null. The installer test should confirm that declining leaves `POS_MODE` unset and that the question names the server's database.